The dialog classes in the app.dialog package refer to their styles, layouts, view IDs, strings and drawables by raw integer literals such as 2131362595 and 2131558562. Nobody can tell which view or string a number means. Any change to the resource set renumbers these values, and the dialogs then break quietly: they inflate the wrong layout, miss their buttons or show the wrong text. FullScreenDialog and its sibling dialogs should name every resource they use through the app's generated resource class. Behaviour should stay exactly as it is today.

FullScreenDialog passes a bare integer theme to the Dialog constructor and calls setContentView with another bare integer. In onCreate it looks up the close button, the title text and the action button by literal IDs. In onClick it compares view IDs against those same literals. In show it picks one of four title format strings based on dialogType: 5, 7 or 100 get one, 10 gets another, 101 a third, and everything else a fourth. Each format is filled with the same second string, also referenced by number. The numbers hold only as long as the resource table never shifts, so the code depends on a generated ID assignment it does not control.

The fix is to import melbenex.photosrecovery.allrecovery.R and replace each literal with its symbolic name. The theme becomes R.style.FullScreenDialog and the layout R.layout.dialog_full_screen. The views become R.id.dialog_close_button, R.id.status_action_button and R.id.status_message_text. The strings become the four full_dialog_title_* entries plus R.string.file_manager. I am keeping the control flow untouched because this is a naming cleanup and not a behaviour change. Wrapping the constants in a local holder class would only hide the same fragility, so direct R references are the right choice.

The IDs are shared. 2131362595 also appears in StatusDialog, HighlightDialog and InfoDialog, and 2131363443 in StatusDialog, so I must map each number to one name consistently across every dialog. Otherwise a click handler would stop matching its view. The same applies to the info line IDs and the turn-on button. Every named resource has to actually exist in the resource files with the matching type and name, or the build fails. Those resource files and the other users of these numbers across the project still need a look. The branching on dialogType keeps the same grouping, and the String.format calls still expect one argument, so the format strings must keep a single placeholder.

A test should open FullScreenDialog for dialogType 5, 7 or 100, for 10, for 101 and for some other value. It should assert that each case shows the expected title text. It should also check that the close button dismisses the dialog and that the action button invokes actionListener.onAction only when a listener is set.